Fetching the items and sub containers of a container pulls more data than a listing view needs, because the only shared request presets either return identity alone or a heavier form. We want one lightweight request form for leaf items and one for sub containers, used consistently, so listings stay cheap but still carry condensed system data.

Right now the constants class offers IDENTITY_REQ_PARAMS, which asks for IDENTITY on both system and user data, plus a lite touch preset. Listing a container's children needs a bit more than identity on the system side, enough to show names and types, but none of the user data beyond identity. Call sites would otherwise build their own RequestParameters inline, and those choices drift. I'll add two shared presets, both CONDENSED for system data and IDENTITY for user data. I keep them as two separate constants even though they are equal today, so leaf items and sub containers can be tuned apart later without touching every caller.

The code that fetches a container's children, probably in the backend fetch or list logic, needs to switch to these presets, and I still need to look at where those requests are built. A test should check that both presets carry CONDENSED system data and IDENTITY user data.